The shared registry that screens and views use to hear about keyboard visibility has a name that ties it to the keyboard alone, while the intent is for it to serve as a general observer registry. Every caller, including the recipient-choosing screen, should refer to it under a general name, so the name no longer misleads readers about its scope.

Today ChooseRecipientFragmentCommon imports KeyboardObserverRegistry, adds its stored visibilityListener with addListener during view setup, and takes the same instance out with removeListener in onDestroyView. Nothing about that behaviour is wrong. The trouble is the name, which suggests a keyboard-only facility. I am renaming it to ObserverRegistry and updating every caller in the same change. That includes the fragments and custom views that use the register/unregister pair. A deprecated alias under the old name would let callers move later, but it would also leave two names for one object, and the call sites are few enough to change at once.

The edge case to watch is the two call styles. This fragment uses addListener/removeListener, while FilterRangeItemView does the same and most other callers use register/unregister. The renamed object probably still has to expose both pairs, and each caller must keep its own pairing so that adds and removes still match. Callers in files I am not touching here still need a look. I have no test to point to. The checks to make are that the project compiles with the old name gone, and that after onDestroyView the listener is no longer held by the registry.